The equalizer preview's dashed centre guide line appears on the first draw and then vanishes on every redraw, leaving only the polyline. Setting the interaction line colour has no visible effect on the guide. The guide should always be visible and follow the colour that was set.

Right now onDraw draws the path and then draws the dashed centre line only while guideDrawn is false, flipping the flag after the first pass. Each redraw starts from a cleared view, so any invalidate after the first draw wipes the guide and it never comes back. The fix is to drop the flag and draw the line on every onDraw. There is no reason to cache that state, because the View system does not keep earlier pixels.

Separately, setInteraptedColorLine stores interactedColor, but dashPaint keeps the colour it was given in init. I'll set dashPaint's colour there and call invalidate so the change shows at once. I keep the oddly spelled method name because callers use it. A test should check that the guide is present after repeated invalidations, and that a colour set before or after the first draw is the one the dash is drawn with.